When a user who has never set a pay password tries to withdraw money (or unbind a card), the pay-password check screen shows "请先设置支付密码" and then simply closes, leaving them stuck with no way to set one from there. The flow should instead take them to a screen where they can set a pay password, confirmed with an SMS code sent to their phone, and then return to the check screen so they can enter the new password and complete the withdrawal. Without this, new users cannot withdraw at all.

Right now CheckPayPwdActivity asks the backend through checkPayPwdSetting whether a pay password exists. When the answer is false, it shows the toast and calls finish(), so the user lands back on GetOutMoneyActivity and nothing moves forward. ChangePasswordActivity already has the shape I need: it sends a code to a phone, takes a password entered twice, and submits. It handles "type" 1 (login password) and 2 (second password) and reads the phone from the mall user.

I'd rather reuse that screen with a third "type" than build a new activity. Type 3 gets the title "设置支付密码" and submits through NetWork.updatePayPwd. It has to take the phone from getBurningUserBO() instead of getMallUserBO(), because the pay password belongs to the burning-side user, and I'm assuming that's the account checkPayPwdSetting reports on. I still need to confirm that updatePayPwd exists with this argument order and that the backend accepts it for a user with no pay password yet. In CheckPayPwdActivity, the finish() becomes a startActivity to that screen with type 3. The check screen stays open underneath, so after saving, the user returns to it and can type the new password. It doesn't re-run checkSetting on return, but submitting the password decides the outcome anyway. Both class comments need updating to describe this.

The test should remove the user's payPwds row and bind a card. Then it withdraws 20, expects the toast and a started ChangePasswordActivity, and requests a code for the user's phone. It types that code plus "246810" twice and waits for the screen to finish. Back on the check screen it enters "246810" and confirms. Finally it asserts usableMoney drops to "80.00", which proves the new password really took effect end to end.